When adding the floating window or the dimension window to the window manager fails, the manager still holds the view. It then reports the window as showing when nothing is on screen. A failed show should leave the manager in the "not showing" state, so callers can retry or react correctly.

Right now `FloatWindowManager` creates and configures `mFloatWindowView` before calling `windowManager.addView`. If that call throws, the exception is only printed and the field stays set. The existing comment even says that `isWindowShowing` then reports true. The dimension window path has the same shape: `mDimensionWindowView` is assigned, the add is wrapped in a try/catch, and a failure leaves the field non-null. Since the fields probably double as the "is showing" markers, a failed add wrongly looks like success. It probably also stops a later attempt from creating the window again.

The smallest fix is to null the field inside each catch block, so the state matches what actually reached the screen. I'll also reword the comment to match. I could add a separate boolean for "attached", but that would duplicate state the null check already carries. A test should make `addView` throw and then assert that `isWindowShowing` returns false and that a second show attempt tries again. It's worth checking whether a dimension-window query exists that should get the same check.